The violation map screen talks to the Baidu map and location SDK only through opaque single-letter names, such as `mapView.i().a(14.0F)`, `new com.baidu.location.d(this)` and `locData.a`. Nobody can tell from reading it what the screen configures or reacts to. That makes it hard to review or fix, and it is fragile against any change to the SDK library. I want the screen written against the SDK's documented, named classes and methods, so the code says what it does. The map, the location tracking, the marker, the popup and the lifecycle handling must behave exactly as they do today.

Today the activity reads the violation's coordinates and text, then sets up the map. It takes the map's controller, sets zoom to 14, enables click handling and turns off the built-in zoom controls. It starts a location client with GPS on, coordinate type "bd09ll" and a 1000 scan interval. It adds a location overlay with compass and puts a marker at the violation point. It shows a popup holding `contentnum` with an offset of 32. On each location fix it updates the location data and refreshes the map. On the first fix, or when `centerRequested` is set, it animates the map to the violation point. Every one of these steps goes through names like `i()`, `a(...)`, `j()`, `k()`, `com.baidu.mapapi.map.n` or `com.baidu.platform.comapi.b.a_2`, and their meaning is unclear without outside knowledge.

The fix is a faithful mapping from each opaque call to its named counterpart, with no change in behaviour. I am deliberately not adding a wrapper layer or redesigning the flow. The point is readability, and a one-to-one translation is the easiest thing to check. So the controller becomes `MapController` via `getController()`, with `setZoom`, `enableClick` and `setBuiltInZoomControls`. The client becomes `LocationClient` with `registerLocationListener`, then `LocationClientOption` and its `setOpenGps`, `setCoorType` and `setScanSpan`, then `setLocOption` and `start`. The overlay becomes `MyLocationOverlay` with `setData` and `enableCompass`. The point becomes `GeoPoint` and the marker becomes `OverlayItem` added with `addItem`. The popup becomes `PopupOverlay.showPopup`. The lifecycle hooks become `onPause`, `onResume`, `destroy`, `onSaveInstanceState` and `onRestoreInstanceState`. The field types change the same way, including the `MKSearch` and `MKGeneralListener` fields.

The listener needs the most care, because two anonymous-looking callbacks have to land on the right names. The `b(...)` callback is empty and `a(...)` does the work. So `b` becomes `onReceivePoi`, which stays empty, and `a` becomes `onReceiveLocation`. Inside it, the four `locData` fields must map precisely to latitude, longitude, accuracy from the radius, and direction. If I swap accuracy and direction, the compass and the accuracy circle quietly go wrong. The null check stays as it is, so a null fix is still ignored and the overlay keeps its last data. The first-fix and `centerRequested` logic must also stay unchanged: both flags are still cleared after a non-null fix.

`PlaceholderItem` and `MarkerOverlay` both extend the same opaque overlay base, and both move to `ItemizedOverlay`. `MarkerOverlay` lives in `com.rentano.views`, so it changes alongside this file. Any other subclass of that overlay or the listener type elsewhere in the project probably needs the same treatment, and I'll search for the remaining short names. `PopupTapListener` is passed to the popup constructor and still needs a look to confirm it implements the named popup click interface. I also need to check that the project's SDK jar actually exposes these named classes, since everything compiles against it.

Ordering and assumptions in the comments still hold. `initDisplay` relies on `latE6` and `lngE6` being parsed first. `onResume` re-shows the popup, relying on `geoPoint` having been set in `onCreate`. `onDestroy` stops the client only if it is non-null, then destroys the map before calling super. I keep all of that as it is.

A test should pin down the observable behaviour rather than the names. The map starts at zoom 14 with built-in zoom controls hidden. The location request uses GPS, "bd09ll" and a 1000 interval. The marker and the popup with `contentnum` appear at the violation point. A null location changes nothing. The first real fix recentres the map, and later fixes do not unless centring was requested. Pause, resume, save/restore and destroy reach the map and client without crashing.